The reward-exchange error dialog colours part of its tip text with a span flag given as a bare number, 34, with a comment explaining what it means. Readers have to decode the magic number. The call should state the flag by its framework name so the intent is clear without the comment and cannot drift from it.

In ExchangeRewardDialog, the tip text is built from R.string.exchange_reward_error formatted with price. A ForegroundColorSpan in R.color.color_FF521E is then applied from the first occurrence of price to the end of the string. The span flag is the literal 34, and a comment notes that this means SPAN_EXCLUSIVE_INCLUSIVE. I will pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. That makes the comment's decoding sentence redundant, so I will drop it. The same cleanup is going into the other span and gravity call sites, so this dialog should match them.

Behaviour must stay identical: the constant has the same value as the literal. I will keep the warning that a missing price makes indexOf return -1 and setSpan throw, because this cleanup does not address it. A test would only need to confirm that the span's flags still equal SPAN_EXCLUSIVE_INCLUSIVE and that it covers the same range as before.